Local names in the request classes are hard to read. In MixiRequest, the constructor parameter is called aActivity. The multipart body is called objValuePairs even though it is not a list of pairs. The decoded status text is called encodeMessage. The other request classes have similar leftovers. I want these names to say what the values actually are, so the upload code reads plainly and nothing behaves differently.

In MixiRequest, the Activity-taking constructor passes its aActivity argument straight to setContext and then calls loadSession. The upload path creates a MultipartEntity named objValuePairs. It adds an optional "photo" FileBody when the post has an image and getFileData returns a file, then adds a "status" StringBody. The status text comes from StringUtil.urlDecode, so the variable named encodeMessage actually holds decoded text. Both names point a reader the wrong way. I'm renaming them to activity, objMultipart and message. I'm keeping the obj prefix to match the surrounding objPost, objHttp and objResponse rather than restyling the whole method.

Every one of these is a local variable or a parameter, so the renames change no behaviour, and the part names "photo" and "status" stay as they are. The same cleanup runs through the sibling classes: mLogin with setLogin(login) in RequestBase, className in getInstance, filter and dateText in EvernoteRequest, chunk and cleanName in OnenoteRequest. RequestBase's protected enable field is not local, though, so any subclass that reads it directly probably still needs a look. No new test is needed. Existing upload and login tests should still pass, and the project must compile.